Several test classes each spin up their own single-thread executor inline to run database work off the main thread, because the app's database rejects main-thread access. The tests should share one helper for this instead of copying the same executor boilerplate around.

AttendanceTest inserts a Photo by calling Executors.newSingleThreadExecutor().submit(...).get() directly. MembersAndBirthdaysTest does the same to read a stored path, and MoreTabTest already has a private offMain(Callable) helper that wraps exactly this pattern. The same trick, needed because RepoDatabase refuses the main thread, now lives in three places in three slightly different forms. I'll move offMain up into AppTest as a protected static generic method with a short comment saying why it exists. Then I'll drop MoreTabTest's private copy and call the inherited one from the other tests.

In AttendanceTest, insertAll returns nothing, so the lambda has to return null to count as a Callable. That keeps the behaviour the same: the work runs on another thread and the test blocks on get(). Exceptions still surface, since offMain declares throws Exception. The now-unused Executors imports go away. No new test is needed. The existing tests that insert photos and read stored paths should keep passing as before.